The list callback names are backwards. `onDataAppended` replaces an adapter's rows, and `onDataLoaded` adds a page after them. Anyone reading a call site gets the wrong idea of what happens to the list. Rename the two operations so each name says what it does: replace or append.

In `BaseRecyclerAdapter`, `onDataAppended` clears `mData` and then hands off to `onDataLoaded`, which adds the non-null list and notifies. So the "appended" name is really the reset path used for first load, refresh and one-shot lists. The "loaded" name is the load-more path. This screen's pagination logic uses type 2 for load more and sends it to `onDataLoaded`, and every other type goes to `onDataAppended`. The logic is right; only the names mislead. Swapping the bodies would break behaviour at every caller. Renaming is the smaller step: `setData` replaces and `appendData` adds.

The rename has to happen in the `ListCallback` interface, its base adapter, and every caller. That means the base activities and fragments, `InviteFragment`, `SupportActivity`, `ManagerBankCardActivity`, `ChargeDetailActivity`, `ProductDetailActivity`, and probably other adapters or callers that still need a look. Comments that cite the old names need updating too. A test should pin down three things: `setData` clears before adding, `appendData` keeps existing rows, and a null list leaves the rows empty or unchanged.